When the new WPS-opening activity is started with a source path that does not point to a real document, the failure happens on a background thread and the user is never told about it. The user should see a toast with the error, starting with "no such document", so a failed open is visible and not silent.

The new activity, openWPSActivityNew, does the document work off the main thread. As far as I can tell, an exception raised there, such as the one for a missing document (probably from WithWps.WPS.waitForDocument or whatever resolves the source path), never reaches the UI. It either dies with the worker or gets swallowed. A toast cannot simply be made on that thread, because the worker has no looper. So I will catch the failure on the worker and post a toast with its message back to the main thread. That keeps the slow work off the UI thread, where it belongs, and just hands the message over. I will keep the exception's own text in the toast so the user sees the actual cause.

The test runs under the WithWps application and starts the activity with "none/a.docx" as the source and "out/a.docx" as the destination. Because the failure is asynchronous, the test polls: it sleeps 10 ms and idles the main looper, up to 1000 times, until at least two toasts have been shown. Probably another toast appears before the error one. It then asserts that the latest toast's text starts with "no such document". Matching only the prefix keeps the test working even if the message later includes the path.